The per-count layout methods on FrameGridLayout have names that describe shapes they don't produce. For example, createRowLayout builds the two-photo layouts and createTwoByTwoLayout builds the four-photo ones. Callers pick a method by how many photos the collage holds, so anyone reading ManagerCollage or the tests has to remember which misleading name goes with which count. The methods should be renamed so each name states the photo count it serves, from two through nine. Behaviour must stay exactly the same, and every caller, including the tests, should be updated.

FrameGridLayout has one method per frame count. Each clears the shared frameList and hands back whatever its delegate builds. The delegates are ShapeLayout, LayoutTemplate, FourFrameLayout, FrameLayouts, SixFrameLayout, SevenFrameLayout, CollageLayout and CollageTemplate, each given layoutWidth and layoutHeight and called with numOfFrame. The method names (Row, Column, TwoByTwo, ThreeByThree, Split, Diagonal, Strip, Radial) don't describe these delegates. The callers in ManagerCollage and CollageEngineTest dispatch purely on count, 2 through 9. So the names are the problem, not the logic. Several delegates already have count-based names, which suggests the count is the natural key.

I'll rename each method to create<Count>FrameLayout, running from createTwoFrameLayout to createNineFrameLayout. Bodies, parameters and the frameList.clear() call stay untouched. The comment about the returned list coming from the delegate rather than frameList stays too. I considered collapsing everything into one method that takes a count and switches internally. That changes the public surface more than needed, and it would move ManagerCollage's dispatch into this class. A straight rename keeps the change mechanical and easy to review. createFullFrame already reads fine and stays as is.

Every call site has to follow. That means the if-chain in ManagerCollage, the switch in CollageEngineTest (whose default branch maps to nine), and assertLayout in CollageEditorTest, which uses the three-photo method. I should also search the project for any other caller, reflection or string reference to the old names, since those would break. No tests need new assertions. The existing editor and engine tests already compare cell boxes against these methods' outputs, and they should pass unchanged once the names line up. That shows the mapping from count to delegate is preserved.